When plugins are installed at startup, one plugin that throws during installation stops the rest from loading. A Pluggable plugin whose query for id 17 does not return a component also breaks installation. Each bad plugin should be logged and skipped, and the other plugins should still load.

The loop in PluginHost calls install(i, list.get(i)) for each plugin from index first onward, stopping once app.getMainFrame() is null. Any RuntimeException thrown from install leaves the loop, so every later plugin is dropped. Inside install, a Pluggable plugin is treated as a pane. The code casts pane.query(17, null) straight to JComponent. A plugin that returns null or some other object for 17 then causes trouble: probably a ClassCastException, or a null view that fails further on.

I catch RuntimeException around each install call and hand the plugin's class name and the exception to ErrorLogger.log. That way one failure stays confined to that plugin. I also add a guard so the pane branch runs only when query(17, null) is an instance of JComponent. Null fails that check too. Note that the guard calls query a second time, and the existing body then queries again; I assume query can be called more than once without side effects. The guard is better than relying on the catch alone, because the menu work done earlier in install is kept.

A test should check two things. A Pluggable plugin with no 17 view still gets its menu actions. A throwing plugin placed before a good one does not stop the good one from installing.